Method tracing is written inconsistently across the codebase. Different classes mark method entry and exit with different call pairs: begin/end, enter/exit or start/end. The traced ids are the same kind of thing in every case, but the naming varies from file to file. This makes the instrumentation harder to read, harder to check for balance, and awkward to process uniformly. I want every traced method, including the item trend voice/photo view binding, to report entry and exit through one common convention. Each id must still be opened and closed exactly once on every path out of a method, including when an exception is thrown.

Right now the binding class marks its methods with BlockTracer.begin and BlockTracer.end, using ids 92189 through 92192. Other classes use BlockTracer.enter/exit or BlockTracer.start/end for the same purpose. MethodTracer, from the same tracer.block package, offers a single i/o pair. Moving everything onto that pair gives one spelling for "method entered" and "method left", keyed by the same numeric id. I keep every id unchanged so existing trace data still lines up.

The shape of each method stays as it is. The single-argument inflate calls the three-argument inflate, and that one calls bind. That gives nested pairs: 92189 encloses 92190, which encloses 92191. Only the call names change, so the nesting is preserved. getRoot keeps its local variable so the exit mark still runs before the return. The delicate case is bind, which has two exits. The success path returns from deep inside the nested id lookups, and the failure path builds a NullPointerException from missingId and throws it. Both paths need an o(92191) before leaving, so the close on the throw path has to move along with the one on the return path. Otherwise the trace will show an unbalanced entry whenever a view is missing.

I considered writing a small helper or wrapper to emit the pair. But the codebase already calls the tracer directly at each entry and exit, and a wrapper would add frames and change what gets measured. Direct MethodTracer.i/o calls match the existing pattern. The file needs the MethodTracer import at the top. I still need to check whether anything else in this file refers to BlockTracer, and whether that import should stay. In several other classes the BlockTracer import is left in place for now. The same mechanical swap applies to the other instrumented classes, Java and Kotlin alike. Each one keeps its own id and only changes the call names.

A test should drive bind with a complete layout and with a layout missing one required view. It should assert that i and o for 92191 occur the same number of times in both cases, and that the thrown message still reads "Missing required view with ID: " followed by the name. A separate check on the single-argument inflate should confirm that the ids nest in order and that each one closes.